The single Robolectric test for the gomoku app is more verbose than it needs to be. It loops over both computer opponents, reaches into the activity to find the status text view, and idles the main looper through a separately imported Looper. It should be shorter and easier to read, and it should still drive the real flow through the UI: open and close help, pick an opponent from the dialog, win a game by tapping the board, return to the menu, and open and leave the about screen. It should keep checking the computer's stone count and the losing message.

Today the test opens help and closes it, then opens about and dismisses it through RelativeLayout01. It then runs a loop twice, once for each opponent in the dialog. Each pass picks the item, idles the main looper, replays the same twenty tap coordinates on the Chessboard, and asserts that the computer holds 8 points. It also looks up R.id.text through the activity, casts it to TextView, and checks that it reads player_two_lost before going back with ImageButton01. That costs the Looper and TextView imports plus a nested block, and in return it replays one fixed tap sequence against a second AI.

I am making Chessboard's text field package-private. The test shares its package, so it can read board.text directly instead of calling findViewById and casting. ShadowLooper.idleMainLooper() does the same job as shadowOf(Looper.getMainLooper()).idle() without the Looper import. Wildcard imports on org.robolectric and its shadows cover RobolectricTestRunner, ShadowAlertDialog and ShadowLooper. I could keep the loop, but the hard-coded tap script only means something against one deterministic opponent. So I keep a single pass with item 1 and give up coverage of the first opponent.

The order of screens changes too. After the game and ImageButton01, I open about with ImageButton05, leave it through TextView01 instead of RelativeLayout01, and then press ImageButton04 again. That final press probably shows that the menu is usable after the about screen closes. I still need to check that TextView01 on the about screen actually has the click handler that dismisses it, and that the click helper throws when a view is missing.

The test should still pin down that the AI sits on exactly 8 stones after the taps and that the status reads player_two_lost. BaseComputerAi is changing at the same time: double threes and double twos are now detected by checking whether a point is already in the alive-three or alive-two set from an earlier direction. The fixed game probably exercises that path, so the assertion on the stone count doubles as a regression check on the AI's choices.